The address list can get stuck after a failed load. If the request errors, the server returns an unaccepted code, the response can't be parsed, or the response is missing, the pull-to-refresh spinner or load-more footer keeps spinning. The user often gets no feedback, or only a log line. Also, a successful response with an empty list leaves a blank screen instead of the "no data" view. Every outcome should end any refresh or load-more in progress. An empty screen should show the empty view, and a screen that already has addresses should show a short error message.

Today `getUserAddress` only cleans up on the happy path. When the code is 0, 200, 1000 or 1005 and the list is non-null, it either appends or calls `recyclerViewAdapter.refreshComplete(data)`. When the list is null, it shows the empty view only if nothing is already on screen. Every other path stops early. `onError` calls `hide(-1, "")`, logs, and toasts the exception message. An unaccepted code toasts `resultModel.getMsg()`. A parse exception is only logged as "解析失败". The two outer fallback branches are only logged as "加载失败". None of these tells the swipe layout or the adapter that the operation is over, so the indicators stay active.

There is a second, smaller gap. A successful response that carries an empty list still goes through the non-null branch. That branch never checks whether the list ended up empty, so the user sees a blank list rather than `emptyLayout`.

My fix is to end the in-progress operation on every failure path. If `swipeRefreshLayout.isRefreshing()`, I call `refreshComplete(null)`. Otherwise, if `recyclerViewAdapter.isLoading()`, I call `loadMoreComplete(null)`. I check refreshing first because the success path already treats refresh and load-more as separate modes, and at most one should be active.

After that, the parse-failure and fallback paths decide what to show based on `recycleViewData.size()`. With no data, they show the empty view. With existing data, they show a toast with the same text they already log. This keeps the current contents visible instead of replacing them with an empty state.

For `onError` and the unaccepted-code path, I only add the completion calls. Each already toasts a message, and `onError` already calls `hide`. In the non-null success branch, I add the size check after the refresh or append so an empty result shows the empty view.

The completion snippet repeats five times, and a small helper would be tidier. I'm keeping it inline for now to match how the rest of this method is written and to keep the change contained to one place. It could be extracted later without changing behaviour.

Two things need checking. First, I'm assuming `refreshComplete(null)` and `loadMoreComplete(null)` handle a null argument without crashing and without clearing `recycleViewData`. I need to read the adapter to confirm this. If `refreshComplete(null)` did clear the list, the size check that follows would show the empty view even when addresses were on screen. Second, `onError` never shows the empty view on an empty screen, and that stays as it is. I also want to update the method's doc comment so it describes the empty-list case and the refresh completion on error.

A test should cover each of these cases:
- An error or bad code during pull-to-refresh stops the spinner.
- The same failure during load-more clears the loading state.
- A parse failure or missing response with no data shows "暂无相关数据!".
- The same failure with data already shown keeps the list and toasts.
- A successful response with an empty list shows the empty view.